The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's declared type, for example `(TextView)` or `(Button)`, even though the assignment target already names that type. These casts repeat the declaration, make each lookup longer, and probably trigger redundant-cast warnings. We want the lookups in `FragmentKeysBackupSetupStep1Binding`, and the same pattern in the other binding classes, to read without the explicit casts. Behaviour must not change: a missing view still breaks to the missing-id error, and a view of the wrong type still fails.

Each lookup in `FragmentKeysBackupSetupStep1Binding` sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the local's type (`TextView`, `Button` or `ImageView`) and breaks out of the `missingId` block on null. The cast is only there because the call's return type was treated as a plain view. If `findChildViewById` is declared as a generic method returning `T extends View`, Java infers `T` from the assignment target, so the explicit cast adds nothing. I still need to check that signature; if it is not generic, dropping the casts will not compile.

The comment above the first lookup says a view of another class under this id fails with ClassCastException rather than the missing-view error. That stays true without the explicit cast. With an inferred generic return, the compiler still emits a checked cast at the assignment, so a wrong-typed view still throws at that point. A null result passes the cast and reaches the existing null check. So the comments in this file and the others can stay.

I am removing the casts only where the value comes from `findChildViewById`. Casts on `rootView` itself, such as the `FrameLayout` root in the login password binding, are casts on a plain `View` variable and must stay. The same edit goes across every binding class that uses this lookup pattern, including the ones declared `final`.

A test should pin down three cases:
- a layout with all ids present binds and every field is non-null;
- a layout missing one id still produces the missing-id error naming that view;
- a layout where an id is on a view of the wrong class still throws ClassCastException.